The code that computes the per-person average in the payment-gathering screens is full of redundant explicit casts, which makes the arithmetic harder to read. I want these calculations tidied up so the intent is obvious. The displayed average and head count must stay exactly the same.

In PersonIncludeItemClickListener, after totalMen is recomputed from the selected receivers, avgAmt is set to totalAmt divided by totalMen with an explicit (double) cast on the divisor. The result is then formatted with two decimals and a "元" suffix. The cast adds nothing: elsewhere totalAmt is assigned from Double.parseDouble, so it is a double field. That means the division is already floating-point whatever totalMen's type is. Dropping the cast is purely cosmetic. The check that matters is that totalAmt really is a double, because if it were an integer type this would silently become integer division.

The same avgAmt expression appears in ReceiveAmountWatcher and DeleteReceiverConfirmCallback, so I simplify it in all three places. Similar no-op casts go at the same time: the long return in QueryDetailAdapter.getItemId, the reflective Array.newInstance in PayConfirmClickListener (now a plain new String[4][2]) and the double casts on screenWidth in QueryLeftListAdapter. A zero totalMen behaves the same before and after. A test should pin down that, say, an amount of 100 split among 3 still shows "33.33元".